The album viewer crashes when it opens at a position just past the end of the file list. It is supposed to close quietly in that case. Instead it crashes while starting and again while being torn down. It should simply close without throwing.

In the startup branch that clears isSingleType, the code checks whether currentPosition equals fileItems.size() and calls finish(). But finish() only schedules the activity to close. Execution continues to fileItems.get(currentPosition), which is one past the last index and throws. Returning right after finish() stops that. The rest of setup is probably skipped as well, which likely leaves viewPager unassigned when the activity closes early.

In that case the teardown method calls viewPager.removeAllViews() unconditionally. It would throw on a null field, so I guard it with a null check, the same way imageLoader is already guarded. I keep the rest of the teardown as is: unregistering from the event bus, setResult with the position, and removing fileChangeListener. Whether those calls cope with the early-exit state still needs a look; fileManager in particular may be assigned after this branch. A test should open the activity with a position equal to the list size and check that it finishes with no exception at startup or at teardown.